The night-mode helper has been consolidated. It now lives in app.executor.AppSettings and is exposed as isNightModel. Views and fragments still import settings.AppSettings and call isNightMode, and at least one calls isNightModeEnabled. They need to move to the consolidated helper so that the project builds and every screen reads the night/day choice from a single source.

FeatureLiveSmallPicItemView imports settings.AppSettings and calls AppSettings.isNightMode(getContext()) in two places. In applyReadStyle it picks the read-state colours for the title, joins and type views. In applyTheme it picks the night or day title and subtitle colours. Once the helper is consolidated, those references break, so I switch the import to app.executor.AppSettings and both calls to isNightModel. The arguments and branches stay exactly as they are. I'm not adding a forwarding alias under the old name: that would keep two entry points alive, and the goal is one source of truth.

The same rename applies across many other views and fragments, including FontSizeChangeView, BoxCellView, CarTabHeader, RoundView and others. RoundView called isNightModeEnabled rather than isNightMode, so I also need to confirm that isNightModel returns the same value that isNightModeEnabled did. A project-wide search for the old names and the old import should come back empty. A test should set night mode on and then off, and check that the title, type and joins colours in this view flip to match.